The social monitoring list and the rainfall list both show item_record rows, with a title line and a details line. Each adapter carries its own nested ViewHolder that looks up the same two views in the same way. This is duplicated code. Any change to how a record row is held has to be made twice, and the two copies can drift apart. I want both lists to share one row holder for item_record. What each list shows and how a tap behaves should stay the same.

SocialMonitoringAdapter declares a static nested ViewHolder. It holds textViewTitle and textViewDetails, both found by id in the inflated item_record view. RainfallAdapter declares a nested class that is identical in every respect, fields, lookups and layout included. Each adapter is typed on its own nested class, and onCreateViewHolder and onBindViewHolder refer to it. The binding logic is different in each adapter. Social monitoring shows event and date in the title, then location and attendees in the details, and it opens the edit form on a tap. Rainfall shows site and gauge, then date and rainfall in mm. Only the holder is duplicated.

I'll move the holder into one package-private class in the adapters package, RecordViewHolder. It keeps the constructor that takes a View and the two TextView fields, and I'll make the fields final since they are assigned once. I'm choosing a shared holder over a shared abstract adapter base. The adapters have different model types and different click handling, so a base adapter would bring in generics and hooks only to save a few lines. Keeping the holder package-private keeps it an internal detail of the adapters package.

Each adapter's generic parameter and both override signatures need to change to the new type. The nested classes go away, along with the View and TextView imports that no longer have any use. The bind bodies keep reading holder.textViewTitle and holder.textViewDetails, so the text they set does not change. The existing Robolectric tests for social monitoring and the related screens should still pass. A row's title and details text should match the model, and tapping a social monitoring row should still open the form in edit mode.